The backstage flow screen cannot open its next screens. Its login, lifestyle check results and loyalty card events are meant to start activities by intent, but the fragment never gets an intent factory. Those events should open the right screen, as they already do in the lifestyle check and results screens.

In FragmentComponent, fragments that navigate by intent are given their activityIntentFactory through type checks when they are created. LifestyleCheckFragment and LifestyleResultsFragment are set up there, each with appComponent.createActivityIntentFactory(). BackstageRouteFragment is not. Its navigate override handles AppEvent cases such as LoyaltyCard by calling activityIntentFactory, for example createListsIntent. Without the assignment, that factory is probably never set, so those events cannot start anything.

I'll handle it the same way as the two lifestyle fragments: one more `is` check that sets the factory from appComponent, with a comment on what the flow opens. A setter in the fragment itself would be inconsistent with how this component already injects its screens. A Robolectric test should add BackstageRouteFragment to a FlowScreenHost and send a LifestyleResults event. It should then assert that the next started activity is LifestyleFlutterActivity and that the CheckOutcome.Results extra carries the event's flags.